The add-asset screens (crypto, currency, cash, gold, oragh) each use different number-helper and guard calls for the same jobs. They prefill edited values differently, normalize typed prices differently, and check for guest users differently. Editing an asset should prefill and parse numbers one way on every screen, and guests should get the same login prompt everywhere.

In the crypto fragment, edit mode writes the stored price into etPrice through NHelperNumber.formatPrice. Typed input is cleaned by clearFormat before updateUnitPrice parses it with Double.parseDouble. Submit is guarded by Constants.isRestricted. The sibling fragments each use their own helpers: longToString, formatQuantity, format, normalize, isActionBlocked, needsLogin, and several connectivity checks. So the text prefilled into a field may not be plain digits that the matching normalizer and parseDouble accept. I want each fragment to prefill with a plain double-to-string conversion and normalize input with one shared digit normalizer. That way, what edit mode puts in the field parses straight back. I'm not adding yet another variant of the old names.

The guest check gets one name that says what it does: it prompts for login and returns true when the action should stop. The early return stays as it is. Empty input still becomes "0". The same switch has to happen in the currency, cash, gold and oragh fragments, along with their listener callbacks and connection checks. Tests should cover: an edited asset's price prefills and parses back to the same unit price, locale digits are normalized, and a guest's submit stops before the expiry check.